The hand-written Hibernate proxy classes for employee availability and employees are cluttered. Every method that forwards to `ProxyConfiguration.InterceptorDispatcher.intercept` passes its fourth argument as `(Object) null`. That cast adds nothing, it makes the long call chains harder to scan, and it probably triggers redundant-cast warnings in IDEs and static analysis.

I want these calls to pass a plain `null` instead. The proxies must behave exactly as they do now: same interceptor, same method constants, same arguments, same return casts. The point is cleaner, warning-free code that is easier to review and maintain.

Right now every forwarding method in `EmployeeAvailabilityHibernateProxy` has the same shape. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` with `this`, a static method constant such as `GET_ID`, `SET_STATE` or `IN_TIME_ZONE`, an argument array, `(Object) null`, and `this.$$_hibernate_interceptor`. Where the method has a return type other than `Object`, the result is cast to it. That covers the getters and setters for id, version, tenant id, state, employee, start and end date-times, and also `toString`, `getDuration`, `inTimeZone`, `writeReplace`, `getHibernateLazyInitializer` and the protected `clone`. `EmployeeHibernateProxy` follows the same pattern for its own accessors, including name, contract and the skill proficiency set.

The `(Object) null` cast is noise. A cast on a null literal only matters when it changes which method the compiler picks, or when it selects a varargs form. Here the fourth parameter is a single slot between an `Object[]` and the interceptor, so a bare `null` should bind to it the same way. Nothing in the calls needs the cast to reach the right method.

The one real risk is overload resolution. If `intercept` has another four- or five-argument overload whose fourth parameter is a different reference type, a bare `null` could become ambiguous or pick a different method. I still need to look at the declaration of `InterceptorDispatcher.intercept` to confirm there is only the one signature that every call site here uses. If there turns out to be an overload, the cast has to stay, or at least be justified with a comment. I also want to confirm the fourth parameter is not a varargs parameter, because then `null` and `(Object) null` mean different things.

I am doing this by hand, call by call, rather than changing how these classes are laid out. Moving the calls into a shared helper would also remove the repetition, but it would change the structure of each method and the stack frames around interception. That is more than this cleanup should touch. I leave untouched the methods that do not go through this call, such as `isValid`, and the comments that explain `clone` and `getDuration`. The static lookups of the method constants, including the `getDeclaredMethod` lookup for `clone`, stay as they are. The return casts like `(Long)`, `(EmployeeAvailabilityState)` and the raw `(Set)` in the employee proxy remain, since they are needed.

The same edit has to go into `EmployeeHibernateProxy` so the two proxies stay consistent. Other proxy classes elsewhere in the project probably use the same pattern and are worth a search so no stray `(Object) null` remains. Whitespace and line wrapping around the calls should stay close to the current layout, so the change reads as a pure argument simplification.

Since this should not change behavior, the main check is that everything compiles with no new ambiguity errors. The existing tests that load these entities lazily should pass unchanged. Ideally there is a test that creates each proxy with a stub interceptor and calls a getter, a setter, `toString` and `clone`. It should check that the dispatcher receives the expected method constant, the expected argument array and null in the fourth position, and that return values come back with the right type. Such a test would catch any accidental change to argument order or to the chosen overload.